A few names in the game canvas code say nothing about what they hold. In the curtain drawing routine, the vertical offset between the two tile rows is called `n` and the band edge position is called `n2`. A static field `iSpace` holds the usable text width that the menu and story text layout wraps to. People reading the curtain effect or the text wrapping have to work out what these values mean each time. Please give them descriptive names and keep the comments that mention them accurate. Nothing should change in how the game draws or lays out text.

In `drawCurtain`, two locals do all the positioning. `n` is a fixed 100 that separates the two rows of curtain tiles. `n2` first holds `transitionOffset` for the top band. Then it is reassigned to `GameConfig.screenHeight - transitionOffset` for the bottom band. The top band draws rows at `n2 - n` and `n2` anchored BOTTOM|LEFT. The bottom band draws rows at `n2 + n` and `n2` anchored TOP|LEFT with a vertical flip. The corner pieces follow the same offsets.

The comments already explain the meaning: the second row ends 100 px lower, and the bottom band is measured up from the screen bottom. The names just don't carry it. I'll rename `n` to `rowGap` and `n2` to `edge`. "Edge" fits both uses: the bottom of the top band and the top of the bottom band. That is why reusing the one variable for both bands still reads well.

A cleaner split would be two variables, one per band, such as `topEdge` and `bottomEdge`. I'm choosing not to do that. It changes the structure of the method instead of only its vocabulary, and the existing comment about the bottom band mirroring the top one already frames the reassignment. A pure rename keeps the risk at zero.

The static field `iSpace` is written in case 35 of the loading switch as `GameConfig.screenWidth - (textMarginX << 1)`. That is the screen width minus a margin on each side. It then feeds `layoutX`, the inline line-breaking of `prologueText`, and every `splitPages` call: intro, rules, controls, about, ending, each entry of `pageTexts`, and each entry of `stageTipTexts`. I'll call it `menuTextWidth`. Three comments mention it by name and need updating: the worked example, the line-break note, and the warning about dividing by `maxWidth`. The worked example stays numerically the same, with 220 and 216 px and `layoutX` 12.

The field is private static, so any other reference would have to be in this class. I still need to search the whole class for `iSpace`, because any use outside the hunks I'm touching would stop compiling after the rename. The same applies to a stray `n` or `n2`, although those are locals and can't escape the method. I also need to make sure `menuTextWidth` and `edge`/`rowGap` don't collide with existing names in scope. Some reader or formatter elsewhere might also use a field named `edge`, so that's worth a quick check.

Edge cases carry over unchanged. The division by `maxWidth` in the `Vector` initial capacity still requires the width to be positive, and the comment keeps saying so. The integer rounding in `layoutX` is untouched.

Since behaviour is meant to be identical, the check is that the project compiles and that output matches. The curtain positions at a few `transitionOffset` values should come out the same. The line arrays produced for a known prologue and page text at a fixed screen width should be unchanged. A comparison snapshot before and after the rename would pin that down.